The enemy controller's names misdescribe what the code does. The counter that grows by one every 30 ticks while the sprite's health is zero, up to twice its frame height, is named like a charge timer. The constructor arguments are named like an id. The update routine is generically named. Readers misread the flying or falling behaviour. Names should match the behaviour, with no change in how the game plays.

In the enemy controller, chargeTicks goes up by one every 30 ticks once sprites[0].health is zero, and it stops at frameHeight << 1. Nothing charges. It is a downward offset that builds up after death. FightCanvas sets it back to 0 when the sprite respawns, so the new name fallOffset fits both places. The constructor's id and extra are passed straight to SpriteGroup. The call sites probably treat them as a position, so x and y are clearer. updateEnemy moves posY on a 120-tick cadence, so updateFlight is the closer name. This is part of a wider renaming pass. In Sprite2, frameSeq becomes path, speedX becomes travelled, scale becomes step and dead becomes hurt, and GameScreen and FightCanvas follow.

This should be a pure rename. The risk is a reference somewhere that misses the rename, such as FightCanvas's reset of the counter, or a caller of updateEnemy in the enemy update loop. Any such reference needs a check. A clean compile is the main test. After that, a smoke test should confirm that a dead flyer still sinks by at most twice its frame height and that respawning resets it.